The dialog action that opens the WA_MEDIA folder picker only works for the recent-images tab: it always reaches into that fragment for its own folder launcher. Other tabs that show the same dialog cannot reuse it. The listener should dismiss the dialog and open the picker through whichever result launcher its creator gives it.

Right now onClick takes the owner callback, reads its fragment field, and passes that fragment's waMediaFolderLauncher to WhatsappRecentImagesFragment.launchFolderPicker. This ties the click to one fragment class and one launcher field. The fragments are also moving their launcher fields from the unclear n_2 type to the AndroidX ActivityResultLauncher, and the videos fragment's launchFolderPicker already takes an ActivityResultLauncher and calls launch. So I want this listener to take the launcher as its own field and pass it directly, instead of looking it up through the owner.

In onClick I treat the owner as a plain Fragment and call launchFolderPicker(outer, launcher). The owner field is still declared as MediaFolderResultCallback, so that type has to be assignable to Fragment, or the field type has to change. Both need a look. The image fragment's launchFolderPicker must accept a Fragment and an ActivityResultLauncher. Its callers and the constructor here must supply the launcher. I keep the requireNonNull on the owner and keep dismissing the dialog before launching. A test should check that the dialog is dismissed and that the launcher given to the listener, not a fragment field, receives the picker intent.